When ComUtil.getFirstRunningObject runs from a thread other than the COM thread and no running object is found, callers get back a DispatchProxy that wraps null instead of null. The direct path on the COM thread returns null. Both overloads, the String progID one and the int moniker one, should return null off the COM thread too. Callers can then test for "not running" the same way on every thread.

At present each getFirstRunningObject overload hands the call to the thread manager's b method when the caller is not on the COM thread. The Dispatch that comes back is always wrapped with new DispatchProxy((DispatchImpl)wrapped). When the native lookup finds nothing, the COM thread hands back null, and the caller ends up with a proxy around a null impl. A null check on the caller's side passes, and the first real use of the proxy fails later, far from the cause. The comment above the String overload even states the mismatch with the direct path.

The fix is to wrap only when the result is non-null and otherwise return null. This is the same pattern VariantProxy.getDispatch uses. The thread manager's result, and whether it can be null, stays as it is. The String overload and the int overload both need the change. A test should make the off-thread call for a progID and for a moniker with nothing running, and expect null on both paths. It should also check that a found object still comes back as a DispatchProxy.